The card message's descriptor no longer matches its proto source. The schema now uses buf/validate constraints at both field and message level, but at runtime the descriptor neither depends on the validate definitions nor recognizes those options. That leaves them unreadable to validators. The descriptor should resolve those options so card validation can be enforced.

Right now CardProto builds its file descriptor with ContentProto as its only dependency. It then re-reads the file's options through internalUpdateFileDescriptor against a newly created ExtensionRegistry that holds no extensions. Because of that, any buf/validate annotations in the descriptor data stay as unknown fields, and a validator reading the descriptor finds no constraints. I need to add ValidateProto's descriptor to the dependency array and touch it before updating. Then I register the extensions before re-reading the options.

The sibling proto classes that are changing with this only register ValidateProto.field. Card uses a message-level constraint as well, so I also register ValidateProto.message. If I left that out, the message option would stay unresolved with no error at all. The comment that says the registry holds no extensions has to be updated too. A test should load the Card descriptor and assert that both the field and message validate options come back as resolved extensions, not unknown fields. It should also check that Card is still message index 0.